If someone leaves the affirmation screen while a recording is running, the microphone stays held and the audio players keep their resources. Tapping stop right after start can also crash on some devices. Leaving should free the mic and the players, and an instant stop should end the recording without crashing.

Today onDestroy only clears active and cancels countDownTimer. The recorder and both players, mediaPlayer and mMediaPlayer, outlive the screen, and any pending handler callbacks can still fire afterwards. In stopRecording, stop, release and nulling all sit inside one try that catches only IllegalStateException. MediaRecorder.stop throws a RuntimeException when no audio data has arrived yet, so that exception escapes and the app crashes. Even if it were caught there, release would be skipped and the recorder would leak.

I'll widen the catch to RuntimeException and put release and nulling after the try, so they always run. isRecording is still cleared afterwards. onDestroy then calls stopRecording, which already does nothing when not recording, removes all handler callbacks, and releases each player after a null check.

Tests should check two things. First, destroying mid-recording leaves the recorder released and the first player in its end state. Second, with a shadow whose stop throws, a second tap ends the recording without a crash.